The comments in our Hilt activity component carry feature-area tags such as "login", "geo", "start", "push" and "casino", as bare labels over imports and methods and as prefixes like "geo:" or "login:". Many are wrong: the rewards hub sits under "login", the in-app web page under "push", and the dev config screen and session reminder popup under "geo". These tags mislead anyone reading the wiring about which feature owns what. The comments should say only what each injected screen is, with no area tags, and the rest of the DI wiring should read the same way.

ActivityComponentBase is an abstract class that extends HiltActivityComponent and GeneratedComponent. It declares createFragmentComponent and a long run of abstract inject methods, one per activity: LauncherActivity, LoginActivity, the cookie popups, GeoVerificationActivity, DeepLinkActivity, CasinoActivity, SportsActivity (internal) and others. Between them sit comments of two kinds. Some are bare labels such as "// login", "// cookies", "// account", "// geo" and "// launcher", placed over imports or methods. The rest are prefixed descriptions such as "login: the rewards hub" or "geo: the session reminder popup".

The labels suggest an ownership or grouping the code does not have. The rewards hub is not part of login, the in-app web page is not push-specific, and the dev config screen is not geolocation. The "// account" label sits over VerticalSelectionActivity, which lives in the onboarding package. Nothing in the file is ordered by area either: login entries appear in several separate places. A reader who trusts the tags gets a wrong map of the app. The descriptive half of each comment, such as "the OTP (MFA) setup page" or "the partner-app download screen", is accurate and useful.

I could fix each tag instead of removing it, but that keeps a taxonomy nobody enforces. It would drift again the next time an activity is added, and several screens serve more than one area anyway. Removing the tags and keeping the description is the smaller, more durable choice. Where a comment is only a tag, such as "// login" over the LoginActivity import or "// cookies" over the cookie imports, it says nothing the identifier does not, so it goes entirely. "start: deep links" becomes "deep links", because the description is all that is left. Imports, their order, and every inject signature stay exactly as they are, including the internal modifier on injectSportsActivity and the fully qualified parameter types.

The same sweep has to cover the related DI code so the convention holds everywhere. That means the concrete ActivityComponent, with its import labels and the comments on the LazyClassKeyMap builder entries ("cookies:", "sports:", "fittoplay:", "gamerest:"), and ViewModelSubcomponent, with its many import labels and the "// start" and "// account" markers inside getHiltViewModelMap. RemoteFeatureConfigurationProvider has "geo:", "start:" and "login:" prefixes on its feature switches. Inside comments that keep text, I keep the remainder word for word, including notes about renamed key names such as devconfig.environment.c. Some descriptions remain odd. For example, "the age-verification popup's view model" sits above CasinoNavigationViewModel. Rewording those is out of scope here and probably deserves a separate look. Further files likely carry the same tags and still need checking.

One edge case is a multi-line comment that begins with a tag, such as the launcher comment in ActivityComponent. Only the leading tag word should go, and the continuation lines should stay intact. Another is a KDoc block directly below a tagged line comment, as with isNewGeoFlowEnabled and isOtpBypassEnabled. The KDoc stays untouched, and only the line comment above it changes.

Since this is comment-only, nothing at runtime should differ. What to verify is that the project still compiles and that Hilt generation still sees the same inject methods with the same signatures and visibility. A simple search for the old tag prefixes ("login:", "geo:", "start:" and the others) across the DI sources would confirm that none are left.